In FinalizaVendaActivity, some local variables have names that say nothing about what they hold. One is the points-result dialog called alertDialog1. Another is the reformatted birthday string called s. Both make the sale-finalization code harder to read and maintain. They should get descriptive names that match the style of the surrounding Portuguese identifiers. Behaviour must stay exactly the same: the same dialog flow and the same birthday value sent to the server.

Right now the method that shows the new point total builds a dialog from the builder and stores it in alertDialog1. The close button dismisses it and calls finish(). After modalPontuarCupomDesconto is dismissed, the dialog is shown. Further down, the customer registration code splits dtAniversario on slashes. It puts the day/month/year parts back together as year-month-day in a variable named s, and sends that as the "birthday" body parameter. Neither name tells a reader what the value is. Related classes such as PrincipalActivity and ModalProdutos are getting the same cleanup, where generic names like text, layout1 and obj become names tied to what they hold.

I'll rename alertDialog1 to dialogPontuacao and s to dt. Every use is local to its method, so only the declaration and its references change: the final capture in the click listener, the show() call, the assignment inside the null/empty check, and the setBodyParameter call. The empty-string default for dt has to stay, so that an empty birthday is still sent when dtAniversario is null or blank. Nothing else should change. The only check needed is that the code compiles and the dialog and request act as they did before, since no new behaviour needs a test.